When a user adds MobilePay as a payment method, the alias the MobilePay wallet confirms is never registered with the backend. The method does not appear on the user's payment profile, and the app cannot read the user's MobilePay alias back. The agreement the wallet returns should be registered against the user's profile, like Evdedor+ methods already are. Once it is, the method should be listed and the alias should be readable.

The creation view model sends Evdedor+ aliases to their own endpoint and Datatrans aliases through the SDK. Its comment says MobilePay's alias is not registered yet. A MobilePayRepository already exists. It depends on a ProfilesRepository that exposes activePaymentProfile() and fetchPaymentProfile(), and it reads profileId and userId from what they return. The PaymentProfilesRepository we actually have offers neither. It only has getActivePaymentProfile(), which yields a possibly-null domain profile, and getPaymentProfiles(). It also has no user id, and MobilePay identifies its user by the signed-in user's id, not by the profile's. I would rather add those two methods to our repository, with a small pair type holding profileId and userId, than rewrite MobilePayRepository around our types. To supply the user id, the repository needs UserDetailsRepository injected, and the wiring probably needs a look wherever the repository is constructed.

On edge cases: the active lookup should return null when no profile is active, so MobilePayRepository falls back to fetchPaymentProfile. The fetch should fail when the user has no profiles, which first() gives inside mapCatching. A failed user-details call should also surface as a failure. The view model then calls mobilePay.createUser for the MOBILEPAY provider type. A Robolectric test should run the wallet result with an alias, then check that the profile lists "mobilePay" and that fetchAlias returns that same alias.